Screens that use the shared error view call it with method names it does not provide. They also need ready-made "empty list" and "load failed" states. Without these, every screen rebuilds the message, button label and button action by hand. The view should offer both states directly, keeping behaviour consistent across the app.

Today ErrorView exposes only showError(errorMessage, onRetryClick), which sets a message and an optional retry callback. Callers want two things it lacks. One is the alternative entry points show and setup, which I make thin delegates to showError so there is a single code path. The other is two preset states.

The empty state reuses the retry button as a close button. It shows general_empty_list_message and relabels the button with layouts_core_close. Its click goes through a mutable onCloseActionWhenListIsEmpty property, read when the button is tapped, so a screen can assign the close action before or after initialising. If nothing is assigned, the tap does nothing. Whether showError still shows the button in that case needs a look. The failed state sets layouts_core_retry explicitly, because the view may be reused after the empty state left the "close" label on the button. It also shows general_error_message with the caller's retry callback.

A test should cover both presets. For each it should check the message, the button label and which callback fires, including a close action assigned after initialising. It should also confirm that show and setup behave exactly like showError. The date selector and banner views get similar convenience aliases in the same effort.